Every ability test currently asserts by hand that its own item appears in the abilities creative tab. The checks are scattered across many test classes, and any new item needs its own assertion. Nothing catches an item that is registered but missing from the tab. I want one test that guarantees every item registered under the mod's namespace is listed in the tab, whatever items exist. The individual tests should stop duplicating that check. The black-hole and hakai tests should get their items by the same id the start command uses.

Right now this test class has a tab test that checks the fusion core is registered. It then asserts the tab contains a fixed list: FUSION_CORE, PRETTY_BLACK_HOLE and HAKAI. Each other ability test repeats the same kind of membership assertion for its own item. The result is a patchwork. An item that is added and never put in ABILITIES only fails if its author remembered to write the assertion. Hardcoded lists also go stale whenever items are added or moved.

I'll rewrite the tab test to iterate the item registry, class_7923.field_41178. For each item whose id namespace (method_12836 on the id from method_10221) equals "bigbang100x", it asserts getDisplayItems() contains it. The failure message names the id, so a missing item is easy to spot. I keep the fusion core registration check, because the loop says nothing about whether a specific id resolves. This covers items that live outside BigBangMod, such as the arcane items, without listing them. That is why the per-test tab assertions elsewhere can go.

One edge case: if no item carries the namespace, the loop passes without checking anything. The fusion core lookup guards against that. The black-hole and hakai tests switch to Start.item with the string id. That exercises the same name resolution the start command uses, and it drops their dependence on those static fields, which probably need a look in case they change elsewhere. The new class_1792 import is needed for the loop variable.